The billing client compares and passes result codes as bare integers such as 0, 1, 6, -1 and -2. This makes the payment flow, login and setup paths hard to read and easy to get wrong. These should use the named response codes the public API already defines, with no change in behavior.

In the payment web activity, onUserCancel ends the flow with a literal 1. endFlow treats only 0 as success: it calls onSuccess with the data and otherwise forwards the code and message to onError. The same kind of magic numbers appear in ServiceCallback, LoginTask, ProxyBillingActivity, BillingWebView, PayResultTask, BillingManager and BillingClient. They stand for OK, USER_CANCELED, ERROR, SERVICE_DISCONNECTED and FEATURE_NOT_SUPPORTED, and "subs" stands for SkuType.SUBS. I'll import BillingClient.BillingResponseCode and use those names. A separate internal constants class would risk drifting from the public values that callers compare against.

This only works if the constants match the literals exactly: OK is 0, USER_CANCELED is 1, ERROR is 6, SERVICE_DISCONNECTED is -1 and FEATURE_NOT_SUPPORTED is -2. I'll confirm that in BillingClient before swapping anything. A test should pin these cases. onUserCancel reaches onError with code 1. endFlow with OK calls onSuccess exactly once and clears the callback. PayResultTask with non-numeric input still yields 6.